Fenvezo ads (banner, interstitial and native video) are built from the wrong slot-config fields. The API's fourth argument and the key given to the Fenvezo view are fed values from the wrong fields. Fenvezo requests should carry the fields that slot config now defines for them, so these ads load correctly.

Today loadFenvezoBanner builds the Fenvezo API object with adInfo.getSlotCategory() as its fourth argument. It passes adInfo.getCriteriaId() as the key to com.fenvezo.union.AdView, next to getSlotGroupId(). The slot config is being remapped. The string criteriaId becomes appKey, and category becomes the int field criteriaId. tier, sessionId and placementKey give way to dspCode, realPkg and blackWords. So the view key should come from getAppKey(), and the API's fourth parameter should get getCriteriaId(). The same Fenvezo construction lives in MultiDspInterstitial, DspNativeAdLoader and NativeAdRequest. All of them need the same swap, or one ad format would keep sending stale values. adInfo's class probably needs matching getters; that still needs a look. I am only rewiring arguments. The 20151018 style check that picks AdSize.Banner over NativeBanner stays as it is. A test should confirm that the API receives the criteria id and that the AdView receives the app key, not the old pairing.